Several places in the codebase compare against bare numeric literals where Android or SDK named constants exist, such as raw API levels, a raw permission-result value and a raw log level. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

In FrameworkWrapper, onRequestPermissionsResult loops over the permissions and grant results up to the shorter of the two arrays. For each one it logs "granted" when grantResults[i] equals 0, otherwise "denied". That 0 is the value of PackageManager.PERMISSION_GRANTED, so the check is right but only readable if you already know that. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I am not changing the logic. It stays an equality check against granted with everything else reported as denied, and the loop bounds and the log message stay the same.

The same cleanup applies elsewhere. SDK_INT checks against 11, 14, 16 and 19 and the @TargetApi(17) annotation become the matching Build.VERSION_CODES names, and the Google Analytics log level 1 becomes Logger.LogLevel.INFO. For each replacement I need to confirm the constant's value equals the literal it replaces so behaviour does not shift. The only test worth pinning is that a granted result still logs "granted" and any other value logs "denied".